Intent extra keys such as the selected file id are typed as string literals in many separate screens. A typo, or renaming a key on only one side, silently breaks the lookup. Every sender and receiver should use one shared definition of each key.

In FileListActivity, once the user picks a file, I set Storage.setCurrentFile and start MainActivity. The id goes in the intent under the literal "extra_selected_file_id". The same literal is repeated in the root create action, the anime list, both outline activities, and the canvas screen, which launches the outline and upload screens with it. The root create action even has a comment warning that renaming the key on one side breaks the canvas lookup. I am moving the shared keys to Const in net.lanretra.animemaker.api, the selected file id and the uploaded anime URL among them. Here that means importing Const and using Const.EXTRA_SELECTED_FILE_ID. Its string value probably needs to stay "extra_selected_file_id" so that any reader not yet switched over keeps working.

Keys that belong to one screen stay with that screen instead of going into Const: the current frame id on CanvasActivity, the layer mode on OutlineV3Activity, the pen color on PaletteActivity. I still need to check the other readers of this extra, including MainActivity and whatever the canvas uses, for leftover literals. A small test should pin down that the constant's value equals the old literal, and that an id put in by FileListActivity can be read back through the same constant.